The debug notifications class and the other notification posters still go through the old channel registry. They use per-channel subclass instances such as new Channel.DebugPanel(), and the title comes from a resolver object on the channel. Channels are now meant to be a fixed set of values, each with an id, a string-resource name and an importance. Posting a notification should ensure its channel exists and return that channel's id. The debug panel notifications need to follow this model so that they compile against the new channel API and keep showing the same titles.

Right now DebugNotifications holds a NotificationChannelRegistry. When it builds each notification it wraps the type's Channel in NotificationChannelParams and asks resolveChannelId for the id. It sets the content title through channel.getTitle().resolve(application). The DebugNotificationType enum builds a fresh channel object for each entry, new Channel.DebugPanel() and new Channel.AdsDebugPanel(). Channel is becoming an enum whose constants carry id, channelName as a string resource, and importance. After that, neither the nested subclasses nor a title resolver exists, so this class has to move along with it.

I'm swapping the field and the constructor parameter to NotificationChannelCreator and calling createNotificationChannel(channelParams). I keep the NotificationChannelParams wrapper because this call site uses it today. Other callers, like EventsNotification and PublishNotifier, pass the Channel constant directly. I should probably check that the creator has an overload taking params, or else simplify the call. The title becomes application.getString(channel.channelName), and the enum entries point at Channel.DEBUG_PANEL and Channel.ADS_DEBUG_PANEL. The notification ids 42 and 43 and the target activities stay as they are. The comment above the id lookup still talks about "the registry" and should probably be reworded to match.

Dependency wiring still needs a look. Whatever constructs DebugNotifications and the other users has to provide the creator rather than the registry. A test should check two things for each debug type: the built notification uses the channel id that createNotificationChannel returns, and its title equals the string resource of that Channel constant.